The app library's slide-in distance is not tied to the device's geometry, so on screens of different widths it can fall short of the edge or overshoot it. The library should slide in from the side across exactly the screen's width, wherever that transition is driven.

DeviceProfile already computes the device's layout metrics in its constructor from widthPx and heightPx. It holds margins, hotseatSize, searchBarHeightPx, and an availableWidthPx that is simply widthPx. Nothing there yet says how far the app library travels when it slides in. Callers probably either hardcode a value or read the view's width at animation time, and the view width may be zero before layout. I want one final field, libraryShiftRange, set to widthPx. It belongs beside the other bar and margin values, and it gets a doc comment so its meaning is clear.

I could reuse availableWidthPx instead. That name describes the space available for content, though, not the distance of a transition, so a separate field keeps the intent clear even though the two values match today. Because the field is final and assigned in the constructor, a rotation or resize needs a new profile. Next I'll look at the library's transition code and point it at this field. A test should check that libraryShiftRange equals the width passed in, for different widths.